The resource-loading entry points on the Cocos2dx base activity, the unlock activity and the unlock service use parameter names that do not match what the values are. A resource directory path is called `fontName`. The same boolean flag is called `isRetina` in one place and `is568` in another. `addSpritesByResDir` takes a directory but calls it `zipPath`. The battery callback's status argument is misspelled `statys`. Implementers and readers are misled about what they pass and receive. The names should be accurate and the same across all three hosts, with no change in behaviour.

Today `onReloadSceneByResDir` in Cocos2dxBaseActivity takes `fontName` and `isRetina`. It then hands both to `getResourceLoader().loadResDirAysc` on the GL thread. That method names the same slots `dirPath` and `is568` here and in the unlock activity, and `dirPath` and `isRetina` in BaseUnlockService. `loadUnlockResDirAysc` has the same split. So one value goes by two names depending on where a reader looks, and `fontName` is plainly wrong for a directory. I will use `resDirPath` in `onReloadSceneByResDir` and `dirPath` elsewhere. The boolean becomes `isRelease` everywhere, which is what I take the flag to mean. It is only forwarded to `_resLoader` or `getResourceLoader()` here, so the loader's use of it still needs a look to confirm that name. In `addSpritesByResDir` I rename `zipPath` to `dirPath` and leave `isRetina` alone, since that flag is a separate parameter. I also fix `statys` to `status` in `onBatteryChange`.

I am renaming parameters, not reshaping the interface. Names are not part of the Java signature, so the `@Override` methods still match and callers do not change. All three hosts need the same edit so they read consistently. The interface declaration and the loader implementation probably carry the old names too and should be checked so they match. Behaviour stays the same. The activity's `onBatteryChange` still has an empty body. The unlock activity and the service still send "BatteryChange" with `{level, status}` in that order and a NULL listener.

There is no new behaviour to pin down, so the test is that everything compiles. A quick check that the reload still reaches the loader with the same path and flag, and that the battery command's arguments keep their order, would catch a slot swapped during renaming.